The player event listener implements the ExoPlayer listener through unreadable short names: an interface written w_2.c_2 and callbacks named j, D and F. No one can tell which player events these methods handle. It should implement the library's real player listener interface and its named callbacks, so the code is readable and clearly matches the playback, is-playing and error events it is meant to serve.

Today PlayerEventListener takes a PlayerView and an optional ProgressBar. It overrides j(playbackState), D(value) and F(error: ExoPlaybackException) on an interface reached as w_2.c_2. Judging by the bodies, j switches on the playback state, with 3 meaning ready. D writes straight to keepScreenOn. F hides the loader through AppUtils. These are the state-change, is-playing and error callbacks of Player.Listener, so I am renaming them to onPlaybackStateChanged, onIsPlayingChanged and onPlayerError. The imports move to Player and PlaybackException. The error parameter type widens to PlaybackException to match the named interface, and it is only passed on, so the body keeps working.

The callers move together. ResultHandler, ForwardingCallback, MixedCallbackListener and ActivityCallback cast listeners to Player.Listener and call the named methods, so this class has to agree with them or those casts will throw at run time. The bodies stay as they are, including the literal 3 for ready. A test should check three things. Ready and buffering keep the screen on. onIsPlayingChanged(false) clears keepScreenOn. An error hides the loader and leaves keepScreenOn unchanged.